When a task is assigned to an agent that has no agent wrapper (aw is null), onTaskAssignedToAgent in PAController crashes with a null dereference. Instead it should carry on: record the assignment on the call data, warn that the agent is not registered, and still update the campaign.

In onTaskAssignedToAgent, once paCallDataImpl.onAssignToAgent(currentTime) accepts the assignment, the code calls aw.onCallAccepted. Later it passes aw to caMatrix.getAgentDetails. If the wrapper lookup returns null, both calls probably throw before the method reaches its own handling. That handling already exists: when ad is null it logs "onTaskAssignedToAgent: Agent is not registered", and the comment says an unregistered agent should only produce a warning. So a null aw should end up on that same path instead of crashing.

I guard the onCallAccepted call with a null check and wrap that branch in braces, so the else still pairs with the accept test. I set ad to null directly when aw is null, and I do not pass null into getAgentDetails, because how that method handles a null key still needs a look. Tests should cover a null aw with an accepted assignment and with a refused one. In both cases there should be no exception and the warning should be logged. With a refused assignment, result should be false. The campaign handling that follows should run unchanged.